When I narrow items to a target location, an item elsewhere still counts if its serial number matches. Today a serial typed as "KSM-150" doesn't match one stored as "ksm150" or "KSM 150", so real matches get dropped. Serial matching should ignore spacing, dashes and other punctuation, and keep ignoring case.

When `targetLocationId` is set, the filter keeps an item if it sits at that location or if its serial equals the given one. Right now both sides are only trimmed and compared with `ignoreCase`. So inner hyphens, spaces, slashes or dots make two forms of the same serial look different. I'll reduce both the query and each item's `serialNumber` to letters and digits only, then compare ignoring case. I prefer this to a fixed list of separators to strip, because people type separators in too many ways. A serial with no letters or digits, such as "---", reduces to empty. The existing `isNotEmpty` guard then leaves only the location test, so it can't match every item with a blank serial.

While here, I'll change the `this` passed to `mergePendingIntoExisting` inside `db.withTransaction` to `this@InventoryRepository`. Inside that lambda a bare `this` is unclear, and spelling out the repository makes the argument explicit. Tests should check that "KSM-150" matches "ksm150" and "KSM 150", that different serials still don't match, and that a punctuation-only query returns only items at the target location.